FlowCalls.emitAll only accepts a non-null FlowCollector. Callers that pass along a collector kept in a nullable slot cannot use it without adding a cast or check first. It should accept a collector typed as nullable and keep forwarding every value of the flow as it does now.

Right now emitAll takes a FlowCollector<*> and casts it to FlowCollector<Any?>. It then runs the collector's emitAll(flow) through startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result. The problem is the parameter type: callers holding a collector as a nullable local, like a state machine's stored field, have to unwrap it first. I'm making the same kind of nullability change in CoroutineLauncher.async, where the scope becomes nullable and is unwrapped with !!.

The smallest fix is to make the parameter FlowCollector<*>?. The existing cast inside the lambda then does the narrowing. I won't add an overload, because one entry point is enough. One edge case matters: if null really arrives, the cast to the non-null type should probably throw when the suspend block runs, not silently do nothing. A test should check that a non-null collector passed through a nullable reference still receives every value. Another should pin what happens when the collector is null.